Item descriptions on barcode labels come out one character shorter than the configured maximum description length. Setting the limit to 10 prints only 9 characters. The truncation should keep exactly maxDesc characters, so that labels use the full space the user configured.

In BarcodeDataSource, when the requested field name contains "itemdesc" and maxDesc is positive, a description longer than maxDesc is cut with substring(0, maxDesc-1). That end index is exclusive, so only maxDesc-1 characters survive. The comment above it even documents this: maxDesc 10 keeps 9. This is an off-by-one. The length check already compares against maxDesc, so a description of exactly maxDesc characters passes through whole, while one of maxDesc+1 characters drops to maxDesc-1. That gap is inconsistent.

The fix is to pass maxDesc as the end index and update the comment to say maxDesc 10 keeps 10. I won't shift the comparison instead, because the guard is already correct. Edge cases stay as they are: maxDesc of zero or less disables truncation, and short strings are untouched. A test should use maxDesc 10 and check that an 11-character description yields exactly 10 characters, while a 10-character one is left as is. Other places that apply maxDesc probably need a look for the same off-by-one.